Members who keep their weight preference in pounds can log a new weight through "Update my progress" on the home coach card. The server stores weights in kilograms, so a weight picked in pounds must be converted before it is sent. Nothing currently guards this, so a regression could silently store pounds as kilograms and corrupt a member's progress history. I want a home-screen test that proves a pound weight reaches the server as kilograms.

The home screen's coach card opens the progress update form. Tapping the weight field opens a picker dialog with two lists, one for the whole number and one for the decimal, plus a done button. The form's add button then calls progress.addMeasurements with a measurement object. I can't be sure the submitted weight is converted whenever the profile's weightPreference is "pounds", and the tests don't check it. So I'll add a test in HomeJobsTest rather than change the production code. If the conversion turns out to be missing or wrong, this test is the one that will show it.

The test sets weightPreference to "pounds" on the first user's profile in the fake server data, then opens the form. It gets the picker DialogFragment through the child fragment manager of the fragment in fragment_container, which I'll confirm is where it actually lives. Both lists are RecyclerViews and only bind visible rows, so I scroll each to the row I want before tapping it. The pounds list probably starts at 70, so 154 is at position 154 − 70, and the decimal "0" is at position 0. After done and add, I assert the first addMeasurements call has measurement.weight of 69.85. I use a 0.1 tolerance so the check depends on the conversion itself and not on how it is rounded. I also need to check that the edit to the fixture data doesn't carry over into other tests.